The pregnancy arc draws wrong progress. The renderer reads its data from the general cycle values of the model, not from the pregnancy values. It should show the actual pregnancy record, its maximum length, and the current day, so users see how far along they are.

Right now `setData` stores `data.getCycleDates()` as `pregnancyRecord`. Then `updateArc` takes `week` from `getTotalLength()` and `arcLength` from `getArcLength()`. Those accessors look like cycle-level fields and not pregnancy-specific ones, so the arc's span and the filled part probably come from the wrong values. The guard that clamps `arcLength` to 0 and logs a warning when it is not positive stays in place, and so does the reset of `currentWeek`.

The fix is to read from the pregnancy accessors instead: `getPregnancyBean()` for the record, `getMaxLength()` for the span, and `getCurrentDay()` for the arc length. I'd rather do this than convert the cycle values inside the renderer, because the model already should own these numbers. I still need to check that the model exposes and fills these accessors. A null pregnancy bean skips the update as before. A current day of zero or less still goes through the clamp. A test should pin down that the arc length equals the current day and the span equals the max length, with the clamp applied when the current day is zero or negative.